The H19B key-setting screen is hard to read and easy to break. Its logging and fragment tag carries the name of a different key-setting screen, so its entries and tag lookups can be confused with that screen. The devices that get no pause option appear only as the bare numbers 8, 9, 10 and 12. Key slots are passed around as plain 0 to 3, even though the class already has named constants for them. The screen should identify as itself and name devices and slots, with no visible change in behaviour for users.

Today `SetKeyH19B3040Fragment` declares `TAG = "SetKey3040Fragment"`, which looks like it was carried over from the non-H19B screen. That class probably uses the same string, so any `findFragmentByTag` lookup or log filter that uses the tag can't tell the two apart. Before I rename it to `"SetKeyH19B3040Fragment"` I need to search for every use of this `TAG`. Anything that looks the fragment up by the literal string, and not through the constant, would break silently.

`hasPause()` switches on `getAct().getConnectedDeviceType()` and returns false for 8, 9, 10 and 12. Its doc comment repeats the same numbers, so neither the code nor the comment says which products these are. The project already has `VTProduct` in kisslib, and the sibling `SetKey3040Fragment` is moving to `VTProduct.H16`, `H19`, `H16_PNK`, `H16_TSO` and `H19_B` for the same check. I'll import `VTProduct` and use `H16`, `H19`, `H16_PNK` and `H19_B`. That only keeps behaviour if those constants really are 8, 9, 10 and 12, so I'll confirm their values in `VTProduct`. I'll also rewrite the comment in product names. The sibling list also includes `H16_TSO` (type 11) and this one doesn't. I'm not changing which devices lose pause in a naming cleanup, but that difference deserves its own look.

The larger problem is the slot argument to `getTextByFunction`. The parameter is called `type`, and `setData()` and the dialog callback pass the literals 0, 2, 1 and 3. Each `case` then compares `type` against its own literal to decide whether to add the `default_key` suffix. The callback already switches on `KEY_LEFT_DOUBLE`, `KEY_LEFT_TRIBLE`, `KEY_RIGHT_DOUBLE` and `KEY_RIGHT_TRIBLE`, and then passes numbers to the text lookup. The two schemes only agree by convention, and the left-triple/right-double order of 2 and 1 is exactly the kind of thing that gets swapped by hand. I'll rename the parameter to `key` and use those constants at every call site and in every comparison. Then the slot the dialog reports and the slot the label checks are the same identifier.

This rests on the constant values. `KEY_LEFT_DOUBLE` is 0, and the doc comment gives 1 for right double, 2 for left triple and 3 for right triple. I'll check that `KEY_RIGHT_DOUBLE`, `KEY_LEFT_TRIBLE` and `KEY_RIGHT_TRIBLE` hold 1, 2 and 3. If they don't, the suffix would move to the wrong slots. The -1 case needs no constant, because it simply matches none of them, and the doc comment stays correct with "type" changed to "key". Codes other than 1, 32, 16, 4 and 8 still fall to the default branch.

The related screens get matching cleanups so the naming lines up. `SetKey3040Fragment` gets the same `VTProduct` switch, loses redundant parentheses around `getAct()`, and renames its array in `checkData` to `functions`. `SetKeyH193040Fragment` renames `keyList` to `functions`, renames the `getTextByKey` parameter to `index` and its local to `text`, rewords its comments from "mode" to "key", and drops a duplicated `setVisibility(View.GONE)` call.

A test should pin down the following:
- `getTextByFunction(32, KEY_LEFT_DOUBLE)` gives `fun[1]` plus the default suffix.
- Code 16 with `KEY_LEFT_TRIBLE`, code 4 with `KEY_RIGHT_DOUBLE` and code 8 with `KEY_RIGHT_TRIBLE` each get the suffix.
- Those codes with any other key, including -1, get none.
- `hasPause()` is false for exactly the four named products and true for other types, such as 11.
- `SetKeyH19B3040Fragment.TAG` differs from `SetKey3040Fragment.TAG`.